In BaseFragment, requestData has confusing parameter names. The Messenger object is called paramMessenger, and a String called messenger actually holds the extra key. BaseActivity and BaseFragmentActivity have the same problem. Anyone calling or maintaining these can easily mix up the two arguments. The names should make it obvious which argument is the Messenger and which is its key, with no change in behaviour.

In BaseFragment, requestData builds an Intent for the service class, puts the flag under "api" and the url under "url", and starts the service. The Messenger is stored under a caller-supplied key. That key arrives as a String named messenger, while the actual Messenger is paramMessenger, so the call putExtra(messenger, paramMessenger) reads backwards. The local is called localIntent, an unclear name that adds nothing. I will rename the parameters to messenger and messengerKey and the local to intent.

I am keeping the parameter order and types as they are. Reordering would break every caller, and the argument types alone would not catch a swap of the two Strings. BaseActivity and BaseFragmentActivity have identical copies, so I am renaming them the same way, plus their localDisplay locals. This is a pure rename, so behaviour stays the same and no new test is needed. Existing callers should still compile unchanged.